The icon pack manager no longer builds against the current core and dialog APIs. The "no icon pack" prompt uses the old dialog builder calls, database access is still written as a function call, and saving a custom icon for a pinned shortcut passes the shortcut's user straight through even when it has none. I want the file to build again, with the no-icon-pack dialog offering the same title, text, store button and cancel as before. A shortcut without a user should still get its custom icon, made for the device's default user.

Right now showNoIconPackDialog builds its prompt on AlertDialogBuilder with setMessage, setPositiveButton (with a listener argument) and setNegativeButton. The builder now exposes message, positiveButton (with a click argument) and negativeButton, so I only rename those calls. The title, the OpenIconPackStore action on the positive button and the plain cancel button all stay as they are. In the icon update path, both the ShortcutInfo2 and ShortcutItem branches call core.database() to get their DAOs. database is a property now, so those calls become core.database.appDao() and core.database.shortcutDao().

The real behaviour change is in the ShortcutItem branch. key.user is probably nullable here, and createIconBitmap needs a concrete user. I could skip the icon when there is no user, but that would silently drop what the user chose. Falling back to core.userProfiles.defaultUser matches how the launcher treats items with no profile elsewhere, so I go with that. Null drawables still clear the icon through SaveSystem.setCustomIcon, which the save system now exposes as a companion function that forwards to ItemFactory.setCustomIcon. getLauncherActivity on the shortcut controller is now an alias for findActivityInfo, so the ShortcutInfo2 branch resolves as before. I also pull in the enqueue extension for screen changes, which is used further down the file and still needs a look.

A test should pin down that a ShortcutItem with a null user gets a bitmap created for the default user and its row updated. It should also check that a null drawable still clears the icon, and that the dialog shows a positive button that opens the store.